The engine-parameter lookup class is being renamed across the engine. The screen-record engine still imports and calls it by the old name, so it will stop building. It needs to use the new name and keep reading the same switch with unchanged behaviour.

YLScreenRecordEngine imports com.vallenix.engine.common.EngineParametersGetter. Inside run() it sets useV5Interface from isEnable("enableNewScreenRecordEngine20250807"). The class is being renamed to GetEngineParameters in the same package, and other engine classes are switching their isEnable calls to match. Once the old name is probably gone, this file no longer compiles. The fix is to update the import and the single call. The key string and the place where it is read stay exactly as they are.

Some call sites elsewhere move to YLSourceFlag, but only the ones that use isEnableAndTryLock for the device-manager switch. This file uses plain isEnable, so it belongs with the renamed class. The comment notes that the flag is re-read on every create, so backends can switch while the other instance still exists. I am not changing that here.

Every remaining reference to the old name in the module still needs a look. A test should confirm that useV5Interface still follows the same key.